Parsing a font table entry in an RTF document gets the font name wrong in common cases. Unknown control words end up in the name. A name followed by another control word or a group picks up a trailing backslash and swallows the next keyword. A starred "name" destination crashes with an out-of-range substring. The parser should return the plain font name and skip what it does not understand.

Right now any keyword that matches none of the known branches drops into the plain-text branch, so its text becomes the font name. That branch assumes the name starts exactly one character past the current index. It scans with a post-increment until it consumes a '\\', so the token keeps that backslash and the following keyword is never seen as a keyword. It also ignores '{'. Separately, when the starred token equals "name", calling substring with "name".length() + 1 on a four-character string throws.

I'll add a branch for an unrecognised keyword while isSlash is set. It advances to the next '\\', space or '{', clears isSlash and continues. The plain-text branch should skip any run of spaces and stop before '\\' or '{' without consuming it, so the next keyword parses normally. Because text sitting just before a keyword can come out empty, an empty fontname should give way to a later non-empty one. For the starred name I'll use substring("name".length()), which yields an empty string instead of throwing. Tests should check that " Arial" at the end gives "Arial", that "Arial\\..." and "Arial{..." leave no trailing characters, that unknown control words are skipped, and that "*\\name" no longer throws.